In the recent-contacts list, a failed fetch leaves the pull-to-refresh or load-more spinner running forever. Also, once a response comes back empty, pull-to-refresh is switched off, so the user can never retry. A failed or empty request should end the spinner, and refreshing should stay possible.

Today the onError callback of the recent-contacts request only logs "请求最近联系人失败" with the message. Nothing tells the refresh/load helper that the request is over, so the indicator keeps spinning. On success, when isHiddenRefresh is false, the code calls mRLHelper.setEnableRefresh(!list.isEmpty()). One empty page therefore turns pull-to-refresh off, and the list stays stuck even after new contacts arrive. I plan to finish the indicator in onError the same way the success path probably does: call refreshSuccess() when isRefresh is set and loadSuccess() otherwise. I would rather reuse those helpers than add a separate failure state. I'll also enable refresh unconditionally unless isHiddenRefresh forces it off.

For tests, I want three cases covered. First, an error during refresh clears the refresh spinner. Second, an error during load-more clears the load spinner. Third, an empty success response still leaves refresh enabled while isHiddenRefresh keeps it disabled. I should also check whether refreshSuccess() has side effects that make no sense after a failure.